The code and tests pass raw numbers where Android defines named constants. The shared-preferences mode is given as a literal 0, and so are the activity result code and the card-count bound. Readers must recall what each number means. The calls should use the framework's named values so the intent is obvious. Behaviour must not change.

Throughout GameActivity and the Robolectric tests, getSharedPreferences is called with a bare 0 as the mode. 0 is what MODE_PRIVATE equals, so the literal works but says nothing to a reader. The same goes for onActivityResult checking resultCode != 0, which is really a check against RESULT_CANCELED. The card-building loop also compares i to 52 where CARDCOUNT expresses the bound; I still need to confirm that CARDCOUNT is 52 so the wrap to the second deck happens at the same index. Inside the activity the inherited MODE_PRIVATE can be used unqualified. The tests are not Context subclasses, so ScoreTest, PlayTest and MenuTest need an android.content.Context import and Context.MODE_PRIVATE.

I am swapping constants only, so no new test is needed. The existing tests already check that the "golf" box key, "mode", "vice" and "isNeedSound" persist, and they should still pass unchanged. That confirms both sides read the same private preference file. Other files probably still use the literal and need a look too.